The node factories for the Proc builtins (CallNode, BindingNode, LambdaNode, ArityNode, ParametersNode, InitializeNode) take their varargs in a parameter named `__arguments`. The double-underscore prefix is unusual for Java, trips naming-convention checks, and makes these methods read oddly next to the rest of the code. I want the parameter to have an ordinary Java name in every one of these `createNode` overrides. Behaviour must not change: the same argument count and type checks, the same `create` call, and the same "Invalid create signature." exception when the arguments do not match.

Each factory in this class overrides `createNode(Object...)` with the same body. It checks that exactly three arguments arrived. Each one must be either null or of the expected class: a `RubyContext`, a `SourceSection` and a `RubyNode[]`. If the check passes, it casts them and hands them to the class's static `create`. If it fails, it throws `IllegalArgumentException` with "Invalid create signature." The only odd thing is the parameter name `__arguments`. Why the double underscore was chosen is unclear. It may have been meant to avoid a clash with a field or local, but nothing in these method bodies needs that.

The fix is a rename of the varargs parameter to `arguments`. Every use inside each method changes with it: the length check, the three instanceof tests and the three casts. I am not touching the logic. I could pull the repeated check into a shared helper, since six factories duplicate it exactly. But that changes structure in what is probably a generated-style factory file that other code may expect to follow a fixed pattern, so I keep this to a rename.

The risk is shadowing. If any enclosing factory class has a field called `arguments`, the new parameter would hide it inside `createNode`. The method bodies only ever meant the parameter, so behaviour would be unchanged, but the whole file still needs a look to be sure nothing inside these methods meant a field. Java gives parameter names no meaning to callers, and the varargs signature stays the same. Callers passing an `Object[]` or spread arguments are therefore unaffected, and the override of the factory interface still matches.

I need to cover all six overrides: CallNode, BindingNode, LambdaNode, ArityNode, ParametersNode and InitializeNode. A half-done rename would leave the file inconsistent. The explanatory comments in three of them, about exactly three arguments that may each be null, never name the parameter, so they stay as they are. The InitializeNode comment notes that the `RubyNode[]` must hold the two children. The method does not check that, and the rename leaves it unchecked.

Beyond this class, other factory classes in the project probably use the same `__arguments` convention. Whether to sweep them too is a separate call, since the task asks only about these Proc factories. I'll search for the name so I at least know how widespread it is.

For tests, the existing ones that build Proc builtin nodes through these factories should keep passing unchanged. A focused test would call `createNode` with three correctly typed arguments, and with nulls, and check that a node of the right class comes back. It would also pass two arguments, or a wrong type in the first slot, and expect `IllegalArgumentException` with "Invalid create signature." That pins down that the guard still behaves as before.